The small panel crashes in two cases. It crashes when the user id has no row in the remote table. It also crashes when release is called without a handle. Reopening the panel after the dialog was dismissed by touching outside it leaks the previous remote handle. The panel should open, show the list, release cleanly, and free old handles.

Right now the panel reads the Userremote row for userId and only checks that the result list is non-null before calling list.get(0). An empty list makes that throw, so a missing row crashes instead of leaving resid as the "empty" view and showing the list. The setup then unconditionally creates a new RemoteHandle over whatever remoteHandle held. A dialog cancelled by touching outside probably never goes through CancelClickListener's cleanup, so the earlier handle is never released. Also, release() dereferences remoteHandle blindly.

I'll add a size check alongside the null check, release any existing handle before assigning the new one, and null-guard release(). I'm keeping this local rather than hooking a cancel or dismiss listener, because the reopen path is the one place that is sure to run. Tests should pin two things. A panel for an id with no row shows tv_text visible, and release() doesn't throw. Cancelling a bound TV dialog and clicking btn_box_tv again logs exactly one "release" from MultiRemote.